Once the home grid has shown the server error view, for example after the server answers 401 because the session was lost, a later pull-to-refresh never loads the grid again, even when the server accepts the session once more. The user is stuck on the error until the screen is rebuilt. Refreshing after an error should load the tiles as usual. The home grid test should prove this recovery. It should also check that the filter dialog's radius label reads in feet below a mile under a US locale, with 1000 m showing as "3280ft".

In UserGridFragment, the grid's page requests run through one Rx chain. It ends in a single subscribe with a success handler and an error handler. When the error handler runs after a 401 or a failed request, the chain terminates. Every later onRefresh feeds pages into a stream that nobody is listening to, so nothing loads. The existing test only checks that the error view appears and the tiles are empty, so it never sees this. The plan is to move the error UI into doOnError and add retry() before subscribe, which resubscribes after an error. I prefer that to creating a new subscription on each refresh, which would mean handling disposal and duplicate listeners in compositeDisposable.

In the offline-then-401 test, I take a copy of the server's tokens with toMap() before clearing them. Clearing the live map and keeping only a reference to it would leave nothing to restore. After the error view is checked, I put the sessions back, call onRefresh again, and pump until tiles appear. That pins the fact that the stream survives an error.

I am also tightening the filter dialog test by checking the tvRadius text. The units depend on the default locale, so I switch to Locale.US only around setting the thumb value, which is when the label is formatted. I restore the previous default straight away so later tests are not affected. Then I assert "3280ft" for thumb value 2, the 1000 m step. That needs imports for TextView and Locale.